When a hand-written deserializer in our DTOs (WireguardVpnDetails, FileUrls, Survey, ImageUrls, InitialReport and others) meets an element index it does not know, it reports a "missing field" error. That is misleading: the field is not missing, it is unexpected. Callers and logs should get an unknown-field error, so decoding failures point at the real cause.

Today each decode loop in WireguardVpnDetails reads element indices from the composite decoder. It handles indices 0 and 1 and throws MissingFieldException(index) for anything else. The nested serializers in the same class follow the same pattern, as do FileUrls, ImageUrls, Survey and InitialReport, through their default branches. MissingFieldException is meant for a required field that never arrived. Here the index is one the descriptor does not define, which is exactly what UnknownFieldException(index) expresses. So the message and exception type anyone catching it sees are wrong.

The fix is narrow. I swap the import and the thrown type wherever an index falls outside the known range, and I leave the decoding flow and the seen-bits masks alone. I don't skip unknown indices instead, because the comments say rejection is intended. Any place that checks for required fields after the loop probably should keep MissingFieldException, so I need to check those separately. I also need to look over the remaining DTOs for the same pattern. A test should feed an out-of-range index through a stub decoder and assert that UnknownFieldException comes out carrying that index.